The kite solver stalls when it is given two sides and the angle at one of them, or a diagonal together with the angles. It never uses the fact that in a triangle the height onto a side is the adjacent side times the sine of the included angle, or the reverse of that. Because of this, the diagonals, the missing sides and the area stay unknown. The solver should derive them, and the solution steps should show the sine formula with the values substituted.

The triangle solver in Figure tries the equilateral case, then solveGeneral, and then the isosceles apex. When none of these yields anything, it stops. A kite is worked through its half triangles, so with SideA, SideB and Alpha given, nothing links a side and its known angle to the height, which is half the cross diagonal. I want a final fallback in Figure that, for each known angle and each other side, derives height = side·sin(angle) when the height is open, or side = height / sin(angle) when the side is open. The height is chosen by the index 3 − i − o. Putting this last keeps the existing derivations first, so their steps stay as they are. For the step text, Diagram needs a formatter next to the existing sin α = h/b one. It writes either "h = b*sin α" or "b = <fraction> h over sin α", substitutes whatever values are supplied, and passes null when there are none so the symbolic form is produced. The side gets the IfNotSimpleOrRoot bracket policy. The numerator height is never bracketed.

Edge cases: a sine of zero makes the division degenerate. In a real triangle that probably cannot happen, but it is worth a look. The test should check a kite with sides 5 and 8 and alpha 60. It should pin Diagonal1 = 5 and the area, with a tolerance because angles are rounded. The step should contain " = 5*sin30". The reverse direction needs a check too: diagonal 6 with alpha 60 and beta 40 should give SideA = 6 and SideB = 3/sin20°.